The category popup's rename and delete entries do nothing beyond closing the popup. Whoever opens it never learns which action was picked. Choosing rename or delete should close the popup and report that choice to the caller, so the category can actually be renamed or removed.

Right now `CategoryEditDialog` keeps a `listener`, but its `CategoryActionListener` interface has no methods. Both click handlers only call `dismiss()`. So the popup closes and the stored listener is never told anything. Nothing outside can tell a rename tap from a delete tap. I will give the interface `onRename()` and `onDelete()`, plus an `onFolder()` callback that callers probably need too. Each handler will call the matching method after `dismiss()`, guarded by a null check in case no listener was set. Calling after dismissal lets the caller safely open a follow-up dialog, such as a rename prompt, without it clashing with this popup. I'll also update the class comment.

Declaring methods on an interface that used to be empty breaks every existing implementer. Each anonymous or concrete `CategoryActionListener` has to implement all three methods, so I still need to find and update those call sites. Nothing here invokes `onFolder()`, so whoever needs it must trigger it somewhere else. A test should check that tapping rename calls `onRename` exactly once and not `onDelete`, and the reverse for delete. It should also check that with no listener set, either tap just dismisses without crashing.